The view holder bindings for the gallery item, private gallery item and inbox filter do not fit what the data binding base class and click-listener interface now expect. Their callback method and field-change handling need to line up so the project compiles and clicks still reach the interaction handler.

Right now VhGalleryItemBindingImpl implements its click callback as onClick2(int sourceId, View), and it defines no onFieldChange. The listener interface it implements probably now declares _internalCallbackOnClick instead. The base binding class probably also requires onFieldChange to be implemented. If so, the class fails to compile or no longer overrides the right method. I rename the callback and keep its body as it is: it still copies mOnInteraction to a local and dispatches from there. I also add an onFieldChange that returns false, because this binding observes no observable fields. setVariable keeps handling only ids 6 and 26.

VhGalleryPrivateItemBindingImpl and VhInboxFilterBindingImpl need the same two edits, while the new settings switch binding has no click callback and binds its switch through an InverseBindingListener instead. I still need to check that the click listeners created in each constructor point at the renamed method. A test should build each binding, click the bound view, and confirm that the interaction handler gets the item.